After one stocktake is opened in the client stocktake screen and another is opened later, marking codes scanned in the first are still counted as already scanned. Those codes get rejected or treated as duplicates in the new stocktake. Each stocktake should start with its own empty set of counted codes.

Right now `seen` maps each counted marking code to the cell it was counted in. It lives on the view model, and `openStocktake` never touches it. So after working in one stocktake and opening a different card, the old codes are still in the map. A legitimate scan in the new stocktake then looks like a repeat. The view model outlives a single stocktake, and that is the cause.

Clearing `seen` on every `openStocktake` would also wipe progress when the user reopens the same stocktake, for example when coming back to the route. So I'll keep a private `seenFor` that holds the card id the map belongs to. I'll clear the map only when `card.id` differs from it. On first open `seenFor` is null, and clearing an empty map is harmless. Whether `lastPlain` should also reset on a card switch needs a separate look. A test should open card A, record a code, open card B and check that `seen` is empty. It should then reopen A directly, with no card in between, and check that a code already in the map is still there.